The archived-chats screen draws its "Restore all" and "Delete all" button labels and its loading line with its own inline text calls. There is already a shared ComposableContent class with ready-made composable bodies for these pieces of the archive UI, but the screen does not use them, so the same content is defined in two places that can drift apart. The screen should render those three pieces through the shared bodies, with the same look, padding and behaviour as today. Both buttons should still show their labels, and "Restore all" should still restore the archived chats.

Today ArchivedSessionsScreen builds each label directly. The restore button holds Text(stringResource(R.string.archive_restore_all)) and the delete button holds Text(stringResource(R.string.archive_delete_all)). While state.loading is true it shows Text(stringResource(R.string.archive_loading), Modifier.padding(16.dp)). ComposableContent already has matching bodies as numbered variants, probably 3 for restore, 1 for delete and 15 for the loading line. I want the screen to call those instead of repeating the strings.

ComposableContent is a plain Function2 over a Composer and an Int, not a @Composable lambda. I can't call it like a normal composable, so I invoke it with currentComposer and a changed value of 0. With 0, a body's skip test, (changed & 3) == 2 combined with getSkipping(), is never met, so the body always runs. That is fine for a static label. I could have added @Composable wrappers around each variant, but calling them directly keeps the screen tied to the shared bodies and adds no extra layer.

The loading line needs care. The old Text took Modifier.padding(16.dp), but the shared text body passes null for its optional parameters and accepts no modifier. I wrap the call in a Box with that padding so the spacing stays the same, which means importing Box and currentComposer. The empty-state column, with archive_empty and archive_home, stays inline; only the three pieces with shared bodies move over. I'll update the KDoc to say which parts come from ComposableContent. For the bodies to build and run, ComposableContent's own references have to resolve. Its icon and text calls, the theme icon from RangeUtils, the SpacingDefaults.small getter and the colour-scheme accessors all need checking, and probably adjusting, alongside this.

The instrumented ArchivedChatsTest should show that both labels still appear once the archived chat has loaded. It should assert that "Delete all" is displayed, and keep clicking "Restore all" and checking that the chat leaves both the list and listArchivedSessions. That confirms the shared bodies render the right strings and that the button click path is unchanged.